The settings screen reads its values through view-model accessors whose names have nothing to do with what they return. The push-notification toggle reads darkTheme(), the refresh interval reads glassmorphic(), the language reads backgroundEnabled(), and so on. Nobody can tell which preference a switch is bound to without tracing it through AppSettings. That makes wiring mistakes easy and review hard. The accessors should be named after the settings they expose, and the screen should read them by those names.

In SettingsMainItems each local already has the right name: pushEnabled, refreshInterval, darkMode, compactLayout, autoUpdate, showHints, language, analyticsEnabled and logLevel. Each is collected from an AppSettings function with an unrelated name, such as darkTheme(), glassmorphic(), gradientStyleMagic(), currentIndex() or totalCount(). Inside AppSettings those functions return the private flows with the matching meaningful names. The behaviour is correct, but every read has to be mapped by hand. So I rename the public functions after the flows they return, and update every caller. I will not add aliases beside the old names: keeping both would leave the misleading names available. Renaming the locals instead would not help either, because they are already right and the accessors are the problem.

The same pattern reaches beyond this file. titleFlow() duplicates the language accessor and is read by App, SettingsScreen and the tray content, so those move to language() and titleFlow() goes away. messageFlow() becomes autoConnect(). The tunnel fields and setters, the DNS setter, the ping action, the VPN view model's flows and the LabelCollector naming all follow the same cleanup, and any other callers still need a grep. The value types stay the same: refreshInterval and logLevel are Int, language is String, and the rest are Boolean. isSubPremium still comes from subscription(). This is a pure rename, so compiling is the main check. A test should confirm that each settings switch reflects the preference of the same name, for example that changing the stored refresh interval updates refreshInterval() and nothing else.